The comment screens keep their refresh-failure counters in several separate static fields spread across different classes, such as NetworkMonitor.logicFailuresDefault, RetryCounter.count, LoadFailures.count and CdnRetryInterceptor.commentFailCount. Whatever reads "consecutive refresh failures" therefore sees only part of the picture. Every comment list and detail screen should feed one shared counter, so failures are tracked consistently across the app.

In this list handler, a refresh that gets any response sets NetworkMonitor.logicFailuresDefault to 0. A failed refresh increments it and hides the loading view. Non-refresh failures leave it alone, and every failure shows the retry dialog. The sibling handlers do the same bookkeeping, but they write to several different static fields. Any logic that reads the counter, probably CdnRetryInterceptor deciding when to fall back, never sees most of these failures. The cause is scattered state, not wrong counting. So I keep each handler's reset and increment conditions exactly as they are and only point them at CdnRetryInterceptor.logicFailuresDefault.

I could keep the old fields and sync them, but that leaves the same drift risk. One field is simpler. I still need to check whether NetworkMonitor.logicFailuresDefault, RetryCounter.count, LoadFailures.count and the two old CdnRetryInterceptor fields still have readers, then update or delete them. A test should confirm three things: a failed refresh on any screen bumps the shared counter, any refresh response resets it, and a failed load-more leaves it unchanged.